ByteArrayReader cannot be used because its class setup runs on empty internal string data, so it probably fails as soon as the class loads. StreamReader has the same flaw. Both readers need to load cleanly so callers can read little-endian data from arrays and streams.

The static initializer in ByteArrayReader fills a four-entry `decoded` array from a `packed` string. A labeled `outer` loop walks `pos` through `packed` in parts whose size comes from `partLength`. The first part is `'\b'` long. Midway, `packed` is reassigned and `partLength` is set to `'\r'`. Both `packed` strings are empty, and `packedLength` is zero, while `partLength` still expects content. So the loop has nothing to read. It probably either runs past the end of the string, which would make the class fail to initialize, or leaves the table unfilled. Either way, every constructor and read method is affected.

I keep the existing loop and supply non-empty `packed` contents sized to fit each declared part length. I also compute `packedLength` from the same literal, so the two cannot drift apart. Rewriting the initializer is a larger change than needed. StreamReader uses the same pattern with its own part lengths and needs the same treatment. A test should load both classes, read a byte, short, int and C string from an array, read through an offset/length window, and skip then read from a stream.